When too many errors occur during an Excel import, the reported count of successfully read rows comes out one lower than it should. The "too many errors" notice is counted as if it were a failed row. Also, when the write step throws, the method carries on as if it had succeeded. The read count should reflect real rows only, and a failed write should return straight away.

Right now getReadDataNum returns readTotalNum minus errorDataTotalList.size(). That list also holds the ReadErrorData entry created with row Integer.MAX_VALUE when the error limit is exceeded. This marker's Integer.MAX_VALUE row is there only so the message sorts after every real error row. It is not a row, and readTotalNum does not count it, so subtracting it undercounts the good rows by one each time it is added. I could drop the marker from the list, but the list also feeds the error output, where the marker's message is wanted. Filtering by the Integer.MAX_VALUE row on every call would work, but it ties the count to a sentinel. So I'll keep a separate counter, readMaxErrorMarkNum, bump it right where the marker is added, and subtract it in getReadDataNum. I'll update the field's comment so it says the error count excludes the markers. A test should exceed the limit and check that the read count equals total rows minus real errors only, including entries from addReadErrorData.

In the write path, the catch block only prints the stack trace, so execution falls through to whatever follows the try. I want it to return excelResultVO from inside the catch. The finally block still finishes excelWriteUtil, so the writer is still closed. I still need to check what the code after the try did with a half-written result.